When a saved server exists, the splash skips the menu, but the start never reads the server list from the "Servers" setting, so the saved choice cannot be applied. A restart should use the server the user picked before. Both paths need to read the list the same way.

Today ChatHelper.getServerList reads the MIDlet's "Servers" attribute itself, with a fallback of Local,localhost,19129,0. It then builds the list string the splash parses. ServerConfig.reset runs when a saved server exists and no menu is shown. It only reloads the clan icons, so the names, hosts, ports and types arrays are never filled on that path. The saved index then has nothing to point at. I want one place that returns the setting with its default, living in ServerConfig. getServerList calls it, and reset calls it too, splitting on ';' and ',' into those arrays before applying the saved server. If each caller read the attribute on its own, the two could drift apart on the default.

Entries need trimming, and the port and type need parsing. reset also has to size flags. The test should write a jad with two servers, pick the second in the menu, and then simulate a second start. It clears selectedIndex, sets ServerMenu.chosen to 0 and calls reset. It then asserts that index 1 is applied, along with its host and its port as cipherKey.